The wallet PIN flow test covers creating a PIN, changing it, and rejecting a wrong current PIN. It never checks that a driver is stopped from reusing the current PIN as the new one. That rule is user-facing: the screen should show the "same as old PIN" message and keep the submit button disabled. Nothing currently guards it against regressions. The test should cover this case on the change-PIN screen, before the existing wrong-PIN check, and confirm that the message appears and submission stays blocked.

Today, once the PIN exists, the test opens the Change PIN screen and takes a picture of it. It then calls fillChange with a wrong current PIN and a new one and waits for the pinNotMatch message. Finally it asserts that the backend still holds "1234". fillChange does everything in one go: it writes the current, new and confirm values into each field's pinView, waits until submitButton is enabled, and taps it. For the same-as-old case I can't reuse it as is. The expectation there is that submit never becomes enabled, so the wait for an enabled button would never pass.

I'll split the field-entry part out of fillChange into its own helper, enterChange, which only sets the three texts. fillChange then calls enterChange and keeps its wait-and-tap steps, so the existing wrong-PIN path behaves exactly as before. I'd rather not add a flag to fillChange to skip the submit step. A plain helper that types values is clearer than a boolean that switches behaviour.

The new step enters "1234" as both the current and the new PIN, since "1234" is what the driver created earlier in the test. It waits until the sameAsOldPin string appears in the decor view's texts and then asserts that submitButton is disabled. The wrong-PIN step comes right after and overwrites all three fields, so leftover text doesn't matter. The check that the backend PIN is unchanged still runs after that step. I'll need the assertFalse import, and the class doc comment should mention the new refusal.